The socket client's fields for its worker thread and for the runnable that thread executes are being renamed across the project. The startup watcher still refers to them by their old names, so it no longer compiles. It should build again and restart the connection exactly as it does now.

StartupWatcher's run loop calls owner.closeConnection() and sleeps 500 ms for as long as any of these holds:
- the client is not marked running;
- the worker thread is set;
- the client is not finished or not connected;
- the socket is not null;
- the input stream is not null;
- the output stream is not null.

After that it calls SocketClient.stopRunning(owner, false) and starts a new Thread on the owner's runnable. The client now keeps the thread in a field called runner and the runnable in one called thread_socket. The old names owner.thread and owner.runnable are gone, so this file has to follow.

I am only renaming the field references here. The loop condition, the 500 ms back-off, the stopRunning call and the order of assigning and starting the thread all stay the same. The comment that names the runnable has to change too, or it will point at a field that no longer exists. Calling the Runnable field "thread_socket" and the Thread field "runner" is a little confusing, so I will be careful not to swap the two. Other code that touches these fields probably needs the same rename, and I should check it. A test only needs to confirm that the watcher still starts exactly one new thread once the client is idle.